On a server with no display, the step that produces the activation code tries to copy it to the system clipboard and fails. The operator then probably never sees the code they need to send to the provider. Headless machines should still get the code.

Right now the activation-code block builds a StringSelection and hands it straight to the system clipboard, taken from the default Toolkit's getSystemClipboard. On a headless JVM, such as a server run with -nogui or in a test JVM, AWT probably refuses with a HeadlessException. That is a runtime exception thrown inside the try. It probably jumps to whatever the surrounding catch does and skips building the "Copy below code and send to provider to activate product" message that follows. The clipboard is only a convenience. The message carries the code anyway.

So I'll guard only the clipboard part with GraphicsEnvironment.isHeadless() and leave the code generation and the message untouched. I prefer this to catching the exception, because it avoids relying on what the catch does and keeps the intent clear. A short comment will note that the code is printed below. Worth checking: when running headless, no clipboard call is made and the message still contains the code.